On the third onboarding screen, the slide-to-slide title transition does not scale around the title's centre. The outgoing title grows to 1.1 and the incoming title grows from 0.9, but the pivot setup that runs before this targets other binding views (tvTitle and tvSubtitle), not the two that animate. Both animated titles should scale about the centre of the current title.

When the slide advances, Onboard3Activity puts the next slide's text into a second title view. It then animates tvTitleOb out (alpha 1 to 0, scale 1 to 1.1) and that second view in (alpha 0 to 1, scale 0.9 to 1). Before that it posts OnboardRunnable with case 0 on tvTitleOb. The post is needed because the sizes are zero until layout is finished. Today that case reads the size of tvTitle and sets pivots on tvTitle and tvSubtitle. Those are not the animated views, so the animated ones probably keep whatever pivot they have by default. I am also renaming the incoming title's binding field from tvTitleNext to tvTitleObFake, and the activity's animators must use the same name.

In case 0 I will compute half the width and height of tvTitleOb and apply that pivot to tvTitleOb and tvTitleObFake. The incoming view shares the outgoing title's pivot rather than measuring itself, so the two scale about one point even if the new text wraps differently. A 300x80 title gives (150, 40) for both. A test should check that once the posted runnable runs, both views report that pivot.